Several local variable names in the Huawei platform SDK class are misleading or misspelled, which makes the code harder to read and review. One variable holding a JSONObject is called jsonArray. The payment-agreement result is stored in a misspelled "requstCode" even though it is a response code. The analytics report policies are numbered 0, 1 and 2 instead of being named for what they do, and the JosAppsClient local has odd capitalisation. I'd like these names cleaned up so each one says what it holds. Behaviour must not change at all.

This is a pure readability pass inside one class. The names are locals that never leave their methods, so renaming them has no effect on callers. The only thing to get right is catching every use inside each method so nothing still points at an old name.

In initGameService the local from JosApps.getJosAppsClient is spelled joSAppsClient, which looks like a typo of the type name. I'll use josAppsClient, matching how the type is written. Its one use is the init(appParams) call that sets up the listener chain, so it is a two-place change.

In the analytics setup, three ReportPolicy locals are numbered 0, 1 and 2, and the numbers don't even follow the order they are added to the set. Number 1, the scheduled-time policy with setThreshold(60L), goes in first. Naming each one after its constant, moveBackgroundPolicy, scheduledTimePolicy and appLaunchPolicy, lets a reader match the comment about the 60-second interval to the right object. I'll keep the order of the add calls and the setThreshold call as they are. Since the set is a HashSet, insertion order shouldn't matter anyway, but there's no reason to touch it.

In the anti-addiction callback, a JSONObject built from jsonRequest is called jsonArray. That is actively misleading, because someone might reach for array methods. Renaming it to jsonObject covers the construction and the getString("transactionId") read. The JSONException handling stays the same.

In the PAY_PROTOCOL_INTENT branch, the value from IapClientHelper.parseRespCodeFromIntent is named requstCode. It is misspelled, and it is a response code rather than a request code, which is easy to confuse with the activity request code being switched on. respCode matches the helper's own name. The == 0 check, the log line and the toast stay exactly as they are.

I considered wider cleanups, such as extracting the 60L into a constant or tidying the toast call's spacing. I'll leave them out to keep this strictly a rename with no behavioural risk. Testing is mostly a clean compile, plus a quick check on a device that login init, analytics reporting, the transactionId capture and the payment-agreement toast all still work. No new unit test is really warranted for renames of locals.